The average/close chart builders take a float parameter named `yval`, which gives no hint of what the value means. It is the previous close price that goes into `ChartData` along with the lines and decimal count. Callers and maintainers have to guess at it. The parameter should be named for what it is, and the builder's public signature and behaviour should stay the same otherwise.

Right now `createAvgCloseLineData(quotes, decimalDigitCount, yval)` builds the close line, then the average line from it. It passes `yval` through to the private `buildAvgCloseChart(decimalCount, yval, lines)`, which hands it to the `ChartData` constructor as the third argument. From the context, that float is the previous close price. The right axis uses `percentFormatter`, so it probably uses this value as the baseline for percentages. The name `yval` says none of this. It reads like an arbitrary y-coordinate, and someone could easily pass the wrong value.

I'm only renaming the parameter to `preClose` in both methods and at the pass-through call sites. Nothing about types, argument order or the `ChartData` construction changes. Renaming a Java parameter doesn't affect callers' source or binary compatibility, so no other files need to change. I'm not adding a wrapper type or a second overload, because that would be more than a clarity fix needs. It's still worth checking that the `ChartData` constructor's own parameter name and any Javadoc that mentions `yval` use the same term. No behaviour changes. Any test that builds avg/close chart data with a known previous close and checks the percent axis baseline should still pass unchanged.